The click listener attached to the message box in the icebreaker creation screen is named as if it belonged to a send action. That misleads anyone reading or maintaining the fragment. The name should describe what the listener is actually for, with no change in behaviour.

In the fragment, a field called sendClickListener holds a lambda that calls setDisableViewHidden(false). It is registered on messageBox through SingleClickKt.setOnSingleClickListener, next to the text watcher and the done listener. Nothing about it relates to sending. Tapping the message box un-hides the disable view, and doneListener hides it again. The name suggests a send button, so a reader could wire it to the wrong view or look for send logic in the wrong place.

I'm renaming the field to messageBoxClickListener so it sits alongside messageTextWatcher and doneListener and names the view it serves. This is a pure rename inside the fragment. The lambda body and the registration call stay the same, so the behaviour does not change. The field is private, so only its declaration and the one setOnSingleClickListener call need updating. I'll still search the file for any other reference. No new test is needed beyond checking that it compiles and that tapping the message box still shows the disable view.